CheckItemView should build again and show its selection indicator correctly. It appears to rely on a core color helper and a checkbox view reference that the module may no longer provide. Selecting an item should recolour the subtitle and fade the indicator icon in, and deselecting should fade it out.

setState always updates the subtitle colour first. It resolves either the coreui selected_text or unselected_text resource through the getColor helper from core util extensions. After that it returns early if checked already equals isSelected. Otherwise it stores the new value and runs fadeIn or fadeOut on binding.checkboxSelected. The layout binding probably now exposes the indicator as iconImage, and the core extension is probably gone, so both references need to change. Neighbouring code appears to be moving the same way, toward ContextCompat.getColor and renamed binding fields.

I'll resolve the colour through ContextCompat.getColor with the same context and resource choice, and point the fade at iconImage. I'll keep the ordering: colour on every call, animation only when the state actually changes. A test should check that a repeated setState with the same value does not animate again, that the icon fades in on select and fades out on deselect, and that the subtitle colour matches the selected_text or unselected_text resource in both states.